In the question-edit screen, true/false (判断题) answers are stored as the bare codes "T" and "F", and the teacher sees those letters on screen. The answer data should use the judge codes "08T" and "08F" instead, probably the codes the rest of the question data uses for judge answers. The teacher should still read the answer as 对 or 错, both when the list first shows and when tapping cycles through the options. New true/false questions should start from the new code.

Right now the adapter's JUDGE list holds "T" and "F". When it binds a row, each answer goes straight into the TextView as "(i+1).answer". Tapping an answer moves it to the next entry in the choices list and writes that raw value back. QuesEditAddQuesPop seeds new judge answers with "T". I want the stored value to be "08T"/"08F" so it matches what the rest of the question data probably expects. But showing "1.08T" to a teacher would be worse than the current letters, so storage and display have to split apart.

My approach is to change JUDGE to the new codes and run every displayed answer through a small static mapping: "08T" becomes 对, "08F" becomes 错, and anything else passes through unchanged. That keeps single and multi choices ("A", "ABCD" and so on) as they are. The cycling logic stays untouched because it still works on stored codes via choices.indexOf. The mapping has to be applied in both the bind and the click path, or the label would revert to a code after a tap. The popup's default "T" has to become "08T", or new judge answers won't be in JUDGE. indexOf would then return -1 and the first tap would jump to index 0. Old data that still holds "T" has the same issue and would show "T" until tapped, which probably deserves a look. A test should check that judge answers display as 对/错, that the cycle alternates and writes back "08T"/"08F", and that single and multi labels stay unchanged.